When I open a second project whose region settings use a different dictionary domain, the region title on the map still shows names from the first project's domain. The title should follow the region relation of whichever project is open now, even after switching projects in the same session.

ZQFilterHelper.getInstance builds its singleton once, and only when instance is null. The constructor captures the region relation and QUERY_FILTER. Once the first project has created the helper, later projects keep that stale relation, and the title is probably filtered by the old dictionary domain. I want getInstance to read the current RegionRelation from DataManager's properties on every call. It should rebuild when the cached instance's regionRelation is a different object. The double-checked block repeats that comparison inside the lock on ZQHelper.class. I compare by reference rather than value, since a new project most likely carries a new RegionRelation object. If the same relation object is mutated in place, a reference check won't catch it. I still need to check how properties load. The doc comment needs rewording to match.

The test helper should take a project name, a domain and dictionary rows. A test then opens two projects in turn, with domains "zq" and "xz" and different names for code 430101. It asserts that the second title reads "湖北  >  新区" and not the first project's names.